The existing test of the typed-command loop only checks that bad values and a missing VMG route leave the loop alive. It never exercises the "CG" command when it is given a single number, with no weather server attached. The test should show that a typed "CG 50" keeps the loop running and reports the wind at the boat, so that a crash or a wrong wind readout in this path gets caught.

Today the test sets up `commandDriver` the way the WP autopilot leaves it: no data server, `steerBoatRunning` true, a dummy `sbtr` thread, and a null `sbTV`. It then types "VPC", "CC abc" and "TP abc". The "abc" commands produce "Invalid value abc. Not processed", and "VPC" produces the not-running message. Nothing gives `gf` a value, so any command that reads weather has no field to work from. I am extending the same scenario instead of writing a new test because the CG-with-one-number case hits the same loop-survival concern, and the harness (the `type` helper and the `isAlive` check after each command) is already in place.

I set `gf` to the existing `north8()` fixture, a north wind of 8 m/s, and add "CG 50" to the typed commands so the loop's survival is checked after it too. The extra assertion expects "G TWS     : " followed by 8 * `distance.MS_TO_KTS` formatted with `%.3f`. That formatting probably follows the default locale, the same way the command's own output is formatted. The count of "Invalid value abc" messages stays at two, so "CG 50" must not produce that message. In the finally block I reset `gf` to null alongside the other flags so later tests do not inherit the wind field.